The media notification's compact-view action indices come from an unclearly named local range type, e_2. That type is being dropped across the codebase in favour of Kotlin's standard ranges. This notifier needs to keep showing every action button in compact view, and it should build on the standard library rather than the bespoke type.

In FoundNotifier, when the shown track is media and a session token exists, the MediaStyle compact-view indices come from new e_2(0, buttons.size() - 1, 1). That value is converted to a list and then to an int array, and the trailing 1 reads as a step. So it covers every index from 0 up to the last button inclusive. Other places are moving off the Q3 range classes to kotlin.ranges.IntRange, IntProgression and RangesKt. This file is one of the remaining users of Q3.e_2.

Kotlin's IntRange(first, last) is inclusive with step 1, so new IntRange(0, buttons.size() - 1) matches the old three-argument call. I keep the inclusive form instead of RangesKt.until(0, buttons.size()) so the bounds stay literally the same. With no buttons the range is 0..-1, which is empty, as before. CollectionsKt.toList should accept IntRange because it is Iterable<Integer>. A test should check that the compact-view array equals 0 through n-1 for n buttons, and that it is empty for zero buttons.